The SNMP value reader does not compile because one of its imports names a misspelled package. Its private string decoding also throws when given an empty string. It should build cleanly, and decoding an empty string should not fail.

The `varbind` import points at `uk.co.websthawk.snmp.stack`, while the `SnmpContext` import right above it uses `uk.co.westhawk.snmp.stack`. The class can't compile until that package name is corrected, so that comes first. The second problem is in `decode`. It turns the input into a char array and rewrites each element according to `index % 5`. The loop condition is `index == 0 || index < length`, and the comment above it says the first character is always decoded. For an empty input that forces one pass with `length` equal to 0, and `chars[0]` then throws `ArrayIndexOutOfBoundsException`.

For any non-empty input, the extra `index == 0` clause changes nothing, because `0 < length` already holds. So the plain `index < length` bound keeps that behaviour and simply skips the body for an empty string. I'll drop the misleading comment along with it. I'd rather fix the bound than add a separate empty-string guard, since the guard would only work around a condition that is wrong to begin with. A test should check that an empty string no longer throws and probably comes back empty. It should also check that non-empty strings decode exactly as they do today. Other callers of `decode` still need a look to make sure none depend on the exception.